The notice detail presenter's messageType method calls its first parameter userId, but the value it forwards to the model is the identifier of the message being looked up. The misleading name invites callers to pass the wrong value. The signature should say what the argument really is.

In EnjoyMineNoticeDetailPresenter, messageType(activity, userId, pushType) passes its long argument straight to enjoyMineNoticeDetailModel.messageType with pushType and a listener. The listener takes an UmengTypeMessageBean and hands it to the view only if the activity is non-null, not destroyed and not finishing, and the bean is non-null. The presenter never uses the long value itself; it only forwards it. What the model expects there is the message identifier. Naming it userId in the presenter is therefore just wrong, and a caller reading the signature could easily pass the logged-in user's id.

I am renaming the parameter to messageId and forwarding it under that name. Behaviour, types and the callback stay the same, so callers compile as they are. I should still check the call sites to confirm they really pass a message id. The doc comment above the method still says "userId and pushType are passed through unchanged" and should now say messageId. A renamed parameter needs no test of its own.